The onboarding module's public API is being tidied up to follow Kotlin and Compose conventions. The top-level screen composable is still lowercase, the view model is set up through setter functions, and the helpers for notification permission and edge-to-edge take their receiver as a plain argument. The onboarding activity needs to compile and behave exactly as before against the cleaned-up API, including the "DZ" and "+213" defaults.

Today OnBoardingActivity reads the "country" and "phoneIndicator" intent extras. It passes them to viewModel.setCountry and viewModel.setRegion, falling back to "DZ" and "+213". It then calls requestNotificationPermission(this, launcher) and enableEdgeToEdge(window), and renders onboardingScreen(viewModel) inside MelrivoTheme and Surface. The API underneath is being reshaped. The composable becomes OnboardingScreen, in PascalCase as Compose expects. The view model exposes country and phoneNumber as settable properties. The two util helpers become extensions, one on the activity and one on Window. So the activity has to follow.

I'm only updating call sites, not adding shims for the old names. The fallback defaults and the order of calls stay the same. One thing to check is that phoneNumber really holds what setRegion used to store, which is the dial prefix from "phoneIndicator", and not a full number. Otherwise downstream code that reads it could break. Other callers of the old helpers and the lowercase composable probably exist and still need a look. A test should launch the activity with no extras and confirm the view model ends up with "DZ" and "+213". A second case should confirm that extras supplied in the intent override those defaults.